The scanner lifecycle calls on BarcodeUtilityFacade do the wrong thing. Calling open, startScan, stopScan or close changes a scanner setting such as delay, illumination, max length or code type instead of opening, starting, stopping or releasing the scanner. The toggle for continuous scanning sets autofocus instead. Apps using the facade cannot actually drive a scan session, so each call should perform the action its name promises.

Right now every lifecycle method on the facade forwards to an unrelated setter on the delegate. open calls setDelay, startScan calls setIllumination, stopScan calls setMaxLength, and close calls setCodeType. Each passes mode.getValue() as if it were a setting value, which is what the comment in close notes. The continuous-scan toggle forwards to enableAutoFocus. So a caller trying to open or start the scanner silently changes configuration and never starts a session. I'm rewiring each method to the delegate call that matches its name: open, start, stop and release, each taking only the context, plus enableContinuous with the flag. I still need to confirm that the delegate has those methods with those signatures.

I'm keeping the existing null guards on context and mode, so a null mode is still a no-op even though mode is no longer forwarded. The stale comment about getValue goes away. Tests should use a mock delegate and check that each facade method makes exactly the matching delegate call, never touches the setters, and does nothing when context or mode is null.